When a touch on a photo item is cancelled, for example because a parent view takes over the gesture for scrolling, the item keeps its pressed background. It should go back to the normal background on cancel, just as it does on release.

DragPhotoTouchListener sets the paper_shadow5 background on touch down. It records touchY, and probably the x coordinate too. It switches back to list_photo_bg only on ACTION_UP or when a move drifts far enough, which the class comment puts at more than 20 pixels on either axis. If the system sends ACTION_CANCEL instead, for example when a scrolling parent intercepts the gesture, none of those branches runs. The view then stays stuck looking pressed.

The smallest fix is to handle ACTION_CANCEL the same way as ACTION_UP in the existing chain that compares getAction(), and to update the class comment to say so. I keep getAction() and do not switch to getActionMasked(), to match the other branches. A test should send a down event followed by a cancel event and check that the background resource is list_photo_bg again. It should also check that a plain down-then-up still restores the background.